The icon picker's helper that resets the icon grid when the listing changes is named after one mechanical action, scrolling the grid. It should be named for its role as the refresh step that runs whenever the listed icons change. Behaviour must not change: the grid still returns to the top.

In `IconPickerScreen`, a `LaunchedEffect` keyed on `state.selectedSection`, `state.query`, `state.sort` and `state.installedOnly` builds `ScrollGridTo(gridState, 0)` and calls `run()`. That class takes a `LazyGridState` and an index. Its name describes how it works rather than why the screen calls it, so the call site only reads clearly because of the comment above it.

I'm renaming the class to `RefreshTask` and moving its file to match. The constructor keeps the same two parameters, and the call site keeps passing `gridState` and 0, so behaviour should be identical. I could keep the old name behind a typealias, or drop the class and scroll inline in the screen. I'd rather rename in place, so one name exists and the effect body still delegates to a single object. I still need to search the project for every other reference to `ScrollGridTo`, including imports and tests, and update them. `run()` is probably a suspend function, since it runs inside `LaunchedEffect`, and that stays as it is. A test should check that changing any one of the four keys, after scrolling down, brings the grid's first visible item back to index 0.